The lottery grid fragment in the home page does not line up with the rest of the app. It takes its strings, colours and dimensions from separate holder classes and its view binding from a bare `binding` package, not from the app's generated resources and binding classes. Its grid dividers are built through classes and one-letter methods with unclear names. It should compile against the same generated resources, binding and divider library builders that the neighbouring fragments are moving to, and look and behave exactly as it does now. Until then it is hard to read and breaks when those holders go away.

Today `LotteryListFragment` pulls its resources from `AppIds.StringRes`, `AppIds.ColorRes2` and `AppIds.DecorationDrawables`, and its binding from `binding.LotteryListBinding`. The unavailable-entry toast uses `StringRes.lotteryUnavailable`. The divider setup chains `new v8.b_2.a_2(...)` and `new v8.c_2.a_2(...)` with `.l(...)`, `.r(...)` and `.t()`. It is unclear what those names mean when you read them. From how they are used, they look like a horizontal and a vertical divider builder that take a colour resource, then a size resource, then build. The other fragments being updated alongside, such as `BettingListFragment`, `PlatformHomeFragment` and `TransferFragment`, follow the same pattern. They map those calls to `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. So I will use the same mapping here rather than invent a local wrapper or keep the holder classes alive.

The resource references move to `com.alpha.book.R`: `R.string.lotteryUnavailable`, `R.color.guestDivider`, `R.color.memberDivider`, `R.color.gridDivider` and `R.dimen.dividerSize`. The binding comes from `com.alpha.book.databinding.LotteryListBinding`. The `DecorationDrawables` entry was always passed to the size slot, so it becomes a dimension resource, not a drawable. I need to check that each of these names really exists in the generated R with the same type. A colour wrongly declared as a dimen would only show up at build time.

The branching must not change. The first branch still covers `isTrial || isGuest` and uses the guest colour. The `else if` for `isAgent || isMember` uses the member colour. Any other role gets `GridSpacingDecoration` with 1, the `gridDivider` colour resolved through `ContextCompat.getColor`, 3 and `true`. The order matters. An account that matches both a first-branch and a second-branch check keeps the guest colour, because the first branch is checked first. Each of the first two branches adds two decorations, one horizontal and one vertical. I keep both so the grid keeps lines in both directions. The status "0" check on the click path stays as it is: it shows the toast and does not navigate. Only the string reference changes.

Other files probably still import `AppIds.*` or the old builder names. I will not delete those holder classes until a search shows nothing else depends on them. `ViewUtils`, `DeviceUtils2` and `ToastUtils` keep their current packages in this file. The imports for the two divider builders need to be added, and I need to check that the divider library is already declared as a dependency of this module.

A test should launch the fragment under each role group: trial or guest, agent or member, and any other role. It should assert the number and type of item decorations on `lotteryList`. That is two flexible dividers with the expected colour and size for the first two groups, and a single `GridSpacingDecoration` for the rest. It should also tap an entry with status "0" and check that the `lotteryUnavailable` toast appears and no navigation happens.